When a second user signs in on the same phone, the search screen still marks products as "Ordered before" using the previous user's order history. The personalised answers are reused in the same process without any regard to who is signed in. Each user should see tags based only on their own orders. A user who has never ordered should see no "Ordered before" tags, even after another user's searches on that device.

The personalised answer cache in ResponseCache keys each entry only on the URL and the hash of the request body. The search request for "chicken" is probably identical whichever user sends it, so after one user's search the next user gets the stored answer back. That answer includes the first user's "Ordered before" tags. The server answers each user from their own orders, so the signed-in user's auth header has to be part of the key. I'm adding AppSession2.getAuthToken() to the key in both getCachedData and storeEntry. The alternative is clearing the cache on sign-in. That depends on every login path remembering to clear it, and the test signs in by writing tokens straight into AppPreferences, so keying by token is the sturdier choice. Whether AppSession2 returns the token the test's sign-in writes into AppPreferences still needs a look.

The test needs a second user signed in mid-run without setting up a fresh home and address. I'm moving the OTP login part of DeliveredOrder.homeWithDeliveredOrder into its own signIn(run, phone), and the home setup will call it. In the test, the search flow also becomes a helper, so it can run once per user.

The test first runs the existing check that the delivered-order user sees "Ordered before" on Chicken Tenders 3 pcs. It then goes back and signs in 501234585, a user with no orders, and searches again. The row must still be found, so assertNotNull rules out a passing result from an empty list. It must also carry no tag.